Several host tests each write the mod's config file at config/dmzcharacterslots/config.json by hand, repeating the path and the directory setup. Test setup should put config in place one consistent way, so that every test creates the parent directory and the location is defined in a single spot.

Right now ModLifecycleTest, SelectorScreenTest and CharacterJobsTest each resolve "config/dmzcharacterslots/config.json" against gameDir themselves. Some of them call Files.createDirectories first and some go straight to Files.writeString. The calls that skip createDirectories only work if an earlier boot has already created the directory, which is a hidden ordering dependency. I want one helper in HostTestBase that resolves the path, creates the parent, writes the JSON, and returns the Path. Returning the Path matters because emptyOrUnreadableConfigFallsBackToDefaults reads the file back afterwards to assert it still holds "". A per-class static helper would just move the duplication around. The base class already owns gameDir and has playerDir(), so this fits there.

Every call site then becomes a one-line call. In SelectorScreenTest the java.nio.file imports are no longer needed and should go. CharacterJobsTest may still use Files elsewhere, so its imports need a look before I touch them. Behaviour should stay identical. The existing assertions already cover the outcome: the defaultMaxSlots values, the group limits, the reload message, and the takeover log line.